The image and video zoom screen talks to Glide through short, cryptic calls such as c, h, a, Q, o and J, and writes straight to builder fields like U and Z. These calls are unreadable and do not match Glide's documented API, and the same style appears in other screens. The screen also calls booleanValue() on the connectivity check for no clear reason. The screen should load the video thumbnail and the profile image through Glide's normal public API, so the code builds, can be read, and keeps the same on-screen behaviour.

Today setVideoThumbnail chains Glide.c(...).h(...).a() to get a bitmap RequestBuilder. It calls Q(0.2f) on it, assigns the URL to the field U, sets Z to true, then casts the result of o(5, 5) before passing a BitmapImageViewTarget to J. The profile-image branch does the same but without the thumbnail and size calls. The meaning of these short names is unclear, but from their order they most likely stand for with, asBitmap, thumbnail, load, override and into. Setting U and Z by hand is probably what load() does inside Glide. Going through the public methods is the only form that stays valid as Glide changes.

I'll rewrite both sites as Glide.with(ImageZoomNew.this).asBitmap(), then load(url), with thumbnail(0.2f) before it only at the thumbnail site. The thumbnail site then chains override(5, 5).into(...), and the profile site calls into(...) directly. override returns a RequestBuilder<Bitmap>, so the cast can go. The BitmapImageViewTarget bodies stay as they are. One thing to check is that thumbnail(0.2f) and load() are called on requestBuilder and their return values are dropped. That still works only if the builder mutates itself and returns this. I'd rather keep the current structure than fold everything into one chain. I'll also drop booleanValue() from the NetworkUtils.isInternetConnected call, because the result is ignored anyway.

Other files need the same move from short names to the public API, so that should be checked across the project. A test should confirm that the thumbnail still shows up in imagezoom_image at the small override size, and that a profile image still loads through the target callback.